The sale details text section no longer builds. It still refers to the old view-holder creator package and to a size helper under its old name, and it overrides a binding hook under an outdated name. I want it brought in line with the shared UI helpers so it compiles again, keeps showing title and body, and keeps truncating with "read more" at the same height.

DetailTextModelBase currently imports ViewHolderCreator from the holders package and calls ViewSizeExtensionsKt.dpToPxInt to turn 86dp into pixels. It divides that by the line height to get the maximum line count before ellipsizing. Its holder overrides bindView(View), which wraps the item view with DetailTextBinding.bind. The shared helpers moved. ViewHolderCreator now lives in the ui package, the dp conversion is exposed on ContextExtensionsKt, and the creator's abstract hook is named createBinding. The map and clickable-title models are being moved the same way. I keep the arithmetic unchanged: the same 86 value, the same context from view.getContext(), and the same integer division. That keeps the truncation threshold identical.

The simplest path is to repoint the imports and rename the override to match. I won't keep a bindView shim, since the base class no longer calls it. Whether this model should also extend ShortNamedEpoxyModel the way MapModelBase now does still needs a look. For now it stays on EpoxyModelWithHolder. I should check that ContextExtensionsKt.dpToPxInt takes an int argument as the old helper did. A test should pin that the computed max lines stay the same for a given line height and density, and that createBinding returns a binding whose title and body are found.